Across the Swing GUI code, fonts are built with raw integer styles, such as 0 for plain and 1 for bold, in calls like new Font("Dialog", 1, 14). A reader has to remember what each number means, and one class even carries a comment explaining that style 1 is bold. The style argument should be written with the named java.awt.Font style constants everywhere, so that each label's intent is obvious. Every label must look exactly as it does now.

In MatchParamTab, four font constructions use bare numbers for the style. MatchTitleLabel is built with "Arial Black" and style 0 at size 18. GameTypeLabel, RepetitionsLabel and GroupSizeLabel are built with "Dialog" and style 1 at size 14. Java defines Font.PLAIN as 0 and Font.BOLD as 1, so writing the constants changes how the code reads and nothing about how it behaves. The same pattern appears in many other GUI classes, so I'm treating this file as one part of a sweep across all of them.

I'll write Font.PLAIN and Font.BOLD, even though the other calls in this file already use the fully qualified java.awt.Font. The short form only compiles if java.awt.Font is imported here, and I still need to check that against the imports. If it isn't imported, I'll add the import. The other option is to write java.awt.Font.PLAIN as written out in full, which QuestionDialog and WebCampaignGUI use. Font names and sizes stay as they are, and only the style argument changes. Two of the font calls in ClientFinishedDialog already use the constants, so they show the form I'm aiming for.

The only real risk is mapping a number to the wrong constant. Each 0 must become PLAIN and each 1 must become BOLD. None of these calls use 2 (italic) or 3 (bold plus italic), but I'll still look for them across the whole project. A simple test can build each label and check getFont().getStyle() against the old integer, along with the font name and size. A project-wide search for the pattern `new Font("...", <digit>` should then return nothing.